In the menu canvas, one field holds the width that all text wraps to and that the focus highlight spans. That width is the screen width, less 5 px for the scrollbar when the menu scrolls. The field's name reads as if it could be a height or a width. That misleads anyone changing the layout code. It invites mixing it up with the real view height, or treating it as the full screen width. The name should say plainly what the value is, which the field's own comment already does. Wrapping, highlighting and every other behaviour must stay exactly as they are.

The field viewHeightOrWidth is set in the constructor. It starts from getWidth() and drops by 5 when scrollable is true. viewWidth is then set to that same value, and viewHeight comes from getHeight(). Several places read the field. The title and subtitle wrap to it minus MARGIN. The four group strings wrap to it minus MARGIN and INDENT. The focus highlight rectangle for each group is filled at x 1 with a width of it minus 2. In every use it is a horizontal measure. The javadoc above it already says "Screen width less the 5 px scrollbar. Text wraps to this width." Nothing about it is ever a height.

The trouble is only the name. "HeightOrWidth" suggests the value changes meaning, maybe with orientation. It sits right next to viewHeight, which makes a wrong swap easy in the paint code. There the same rows already mix y offsets built from textFont.getHeight() and ROW_GAP with x widths. I want the identifier to match the comment and the real use, so I am renaming it to contentWidth. The name says it is the usable width for content, which is the screen minus the scrollbar strip.

The code suggests another route: drop the field and use viewWidth everywhere, since the constructor makes them equal. I am not doing that here. viewWidth may be reassigned or read elsewhere with a different intent. Without checking every write to it I can't be sure the two always match after construction. Merging them could quietly tie scrollbar placement to wrap width. That needs its own look, so a pure rename keeps the risk at zero. If every write to viewWidth turns out to be the constructor one, merging can come later as a separate step.

The change covers the declaration, the three constructor lines that compute the value and copy it into viewWidth, the six wrapTextWithFont calls, and the four fillRect calls in the focus branches for groups 0 to 3. The arithmetic stays the same everywhere: minus 5 for the scrollbar, minus MARGIN, minus INDENT, minus 2 for the highlight. The javadoc already fits the new name, so it can stay. Because the field is private, nothing outside this class can refer to it. I should still search the rest of the class for any leftover use of the old name, in comments as well as code. A missed spot would fail to compile, so the compiler gives a full check. A comment that still uses the old name would only mislead.

There are no behavioural edge cases, because no value changes. The non-scrollable path still uses the full getWidth(). The scrollable path still removes 5 px. The highlight is still inset by 1 px on the left and spans the content width minus 2. The icon clip at x 5 with a 10 px strip does not depend on this field.

A test should pin down that nothing visible moves. For a fixed title, subtitle and set of groups, the line splits from TextWrap should match the old ones with scrollable both true and false. The focus highlight for each focusIndex should cover the same rectangle. A simple check is to build the canvas in each mode and compare the line counts in titleLines, subtitleLines and group1Lines through group4Lines with the counts before the rename. Comparing rendered output, if the project can capture it, would also confirm the highlight widths.